The game's state type in app.data is being renamed across the project, and the reward panel still refers to it by its old name, so the project stops building. The reward panel should follow the new name and keep working exactly as it does now.

Today RewardViewHolder imports app.data.GameState. It casts PatchHelper.dataStore to Holder, calls getState(), and stores the result in a GameState local named tracker. From it the panel reads reputationReward into moneyButton.setMoney, and enables the button only when reputationProgress is at least 1.0. Holder.getState() now returns PriceRange, so the import and the local's declared type are the only things that break. The fields keep their names, so I only swap the import and the declared type. The reads, the >= 1.0 comparison and the comment stay as they are.

Java has no type alias. A leftover GameState subclass would not match what getState() returns, so it would not help. Renaming at every call site is the honest fix. The same rename also has to reach GameScreenListener, ScreenRefresher, GameScreen and OfflineGoldTest, along with the companion renames to ProductConfig and SchedulePolicy, which also reach TargetSdkAdapter and UpgradeHolder. Any remaining references probably still need a search. For a test, I would pin that the money button is enabled at a reputationProgress of exactly 1.0 and disabled just below it, and that it shows reputationReward.